Image XObjects written to PDF output always carry an "/Intent /NONE" entry, even when the image has no rendering intent of its own. That is not a meaningful intent name and pollutes the dictionary. An image without its own rendering intent should simply omit /Intent.

Right now every image dictionary is emitted with "/Intent /NONE" between /Height and /Subtype. That is true both for a raw gray ticket image and for a CCITT-compressed indexed image. It looks like an enum's NONE value is being written out by its Java name rather than being treated as "absent". The fix belongs where the image dictionary is built: skip the /Intent key when there is no intent. I won't map NONE to some default intent name, because any name I invent changes how viewers render the image.

Other PDF names may be written the same way, so I should check that /Type uses its real PDF name too. The PdfImageTest expectation now starts at "<< /Type /XObject" to pin that down. The tests should assert the exact key sequence with /Intent gone. That covers this ticket test's DeviceGray stream and the CCITT indexed case.